Shared power rails on this MSM8916 device are being shut off while another module still needs them. Closing the UHF handle in the DefaultAsBuildOut config cuts the DC input rail even when an LF reader model D in BuildOut mode is still powered from it. Closing the other handle cuts the 3.3 V rail that a BuildIn UHF scanner relies on. Some power-off paths also leave the battery output rail enabled. Each close should release only the rails no other active module depends on, and should turn off the battery output where it is currently left on.

Each power handle's close() today drops its rails without checking who else uses them. In the UHF close for DefaultAsBuildOut, XT_DC_IN_EN is disabled unconditionally. But an LF reader of model D configured as BuildOut also draws from XT_DC_IN_EN, and its own power-off code disables that pin in the TransceiverModelD branch. So the UHF close can pull power from a running LF reader. The same happens in the close that disables XT_VCC_3V3_EN: a UHF scanner in BuildIn config shares that rail. In the other direction, the LF power-off branches for models A, B, B2 and C do nothing, and the power-off that clears XT_GPIO_112 never drops XT_VBAT_OUT_EN. Probably that rail stays on and drains the battery.

I don't want to add reference counting. Instead I'll guard each shared-rail shutdown with a check for the other user: skip it when PowerFunction.Lf.isLocked() and the reader config is TransceiverConfig.BuildOut, or when PowerFunction.Uhf.isLocked() and the scanner config is ScannerConfig.BuildIn. The lock state already says whether the other function is active. The config check keeps the guard narrow, so every other setup still powers down as before. A short comment at each guard will say which module shares the rail. The LF check tests only the BuildOut config, not the model D that the comment names. I'll keep it that way unless that turns out to be wrong. I'll add XT_VBAT_OUT_EN.setEnabled(false) to the A/B/B2/C branches and after XT_GPIO_112 in the other path.

Tests should cover four things. Close UHF while LF model D BuildOut is locked and confirm XT_DC_IN_EN stays on while XT_VBAT_OUT_EN goes off. Close the 3.3 V user while UHF BuildIn is locked and confirm the rail stays on. With nothing else locked, confirm both rails go off. After the affected power-off paths, confirm XT_VBAT_OUT_EN is disabled.